The title-panel class in com.Dalrarel.a.a.title no longer compiles. Its imports still point at the old package locations for the reporting classes (LoadSessions, SessionRow, VatFile), for the shared utilities NamedValue and ScratchPad, and for the layout component and option-menu types. Those classes have been moved elsewhere in the codebase. This file needs to build against the new layout so the module compiles and behaves as it did before the move.

Right now this file imports LoadSessions, SessionRow and VatFile from VATFunctions.data.reporting, and NamedValue and ScratchPad from com.Dalrarel.common. ComponentDescriptor and LayoutComponent come from ui.layout, and OptionItem and OptionMenu come from ui.layout.menu. The rest of the codebase is being consolidated into a few packages. Other panels now pull ScratchPad from core, the component types from app.component, the menu types from settings.menu, and LoadSessions from VATFunctions.reporting. So I point this file at those same packages. I don't add compatibility shims in the old packages, because every sibling file is moving to the new paths directly.

ListControl from ui.forms.widget is not part of the move I can confirm. One sibling changes TextAreaControl from ui.forms.widget to a.a.widget, so ListControl may need the same treatment. I need to check where it actually lives now. I also need to confirm that NamedValue, SessionRow and VatFile exist at their new paths, since I'm inferring their locations from where their package-mates went.

The test here is simply a clean compile. Beyond that, I want the panel's list selection and menu behaviour to stay unchanged.